The payment status subscriber, like the other flow collectors, uses a homegrown Result type (lang.Result) that it unwraps through a raw .value field and rewraps by calling its constructor. It should use kotlin.Result in the same way the sibling collectors are moving to, so all collectors share one result type and a single way to read and build results.

Today PaymentStatusSubscriber imports lang.Result. In invoke it casts the incoming value to Result, reads result.value, and passes new Result(...) of that value to create. invokeSuspend first calls ErrorLogger.throwOnFailure on its input, then reads ((Result)this.result).value and updates the view model only when the value is not a Result.Failure. The sibling collectors are moving from core.Result and lang.Result to kotlin.Result. The direct field access and constructor call are tied to the old class, so switching the import alone is probably not enough. Kotlin's Result is an inline class, and Java code has no clean way to reach its boxed value or call its constructor. I will route both operations through the shared cb.ResultBox helpers, using box and unbox here and in the other collectors.

The Result.Failure instanceof check stays in place, so a failure still leaves messageFields unchanged. A test should check that a success value passed through invoke comes out unchanged in invokeSuspend, that a failure does not overwrite messageFields, and that throwOnFailure still rethrows.